SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 17, 16 and 22, and some permission checks compare against a raw -1. A reader cannot tell which Android release each gate means without looking it up, and lint flags these as magic numbers. Express these checks so the intended platform level and permission state are readable at a glance, with no change in behaviour.

In SpeakerFragment, the code that shows and hides the toolbar search reveal checks SDK_INT against 21 in both branches. isRtl checks it against 17 before asking the configuration for its layout direction. Those literals stand for LOLLIPOP and JELLY_BEAN_MR1, and the comment in isRtl already speaks of API 17. I'll swap each literal for its Build.VERSION_CODES constant. Each constant has exactly the value it replaces, so every comparison gives the same result: >= 21 stays inclusive for Lollipop, and >= 17 stays inclusive for MR1. A helper method would hide the guard from lint's API-level checks. Using the platform constants keeps the conditions plain and readable.

The same cleanup has to cover the other places that gate on these levels. That means the >= 16 and >= 21 pairs in the settings and schedule screens and the > 22 popup container checks, which become > LOLLIPOP_MR1 and must stay strict. It also covers the == -1 storage permission check, which becomes PackageManager.PERMISSION_DENIED and probably needs that import. Behaviour is unchanged, so the existing flows should act exactly as before. A lint run should show no remaining raw API-level comparisons in these files.